The rotation test for the news-report notification screen is flaky. It turns the screen as soon as the report's title shows. The picture loads can still be running then, and their replies may reach the screen that the turn destroyed. The test should be stable and should check only the screen that survives the turn.

The test starts UnderNewsNotificationActivity with re_id 106. It waits until R.id.txttitle is non-empty, then applies a landscape Configuration through configurationChange. The title comes back before the pictures that fill layoutAdd. If a picture reply lands after the turn, it goes to the old activity instance, which is already torn down. Whether the new screen ends up with its pictures then depends on timing. So the test is racing the network, and it is not exercising the rotation on its own.

I'd rather wait for the screen to settle than change the activity or stub the loads. The test means "rotate a fully loaded report", so before turning I'll also wait until layoutAdd holds 3 children, the number of pictures this report should show. That pins down the starting state. The assertions after the turn can then check that the recreated screen keeps what it had. A comment should say why the second wait exists, so nobody removes it as redundant. The password test has a similar leftover request problem, and it gets handled there.